Weather icons are downloaded with a call that waits for the result, so the UI thread stalls on the network. This happens in the city rows, the city weather view, and the current-conditions and forecast icons of the main screen. Icons should load in the background and show up when ready, so the screen stays responsive. The download stream is also never closed.

Right now BitmapLoadTask only decodes a bitmap from the URL in doInBackground. Its onPostExecute is empty, so every caller gets the image by calling execute(...).get() and then setImageBitmap. That get() blocks the calling thread, which is the UI thread, until the download finishes. In the forecast this happens once per column. Each caller also wraps the call in InterruptedException and ExecutionException handlers. On top of that, decodeStream is handed newurl.openStream() directly, and nothing ever closes that stream.

I'll give the task an ImageView target through its constructor and set the bitmap in onPostExecute, which runs on the UI thread. A callback interface would be more general, but every caller does the same thing with the result. The stream goes in try-with-resources. A null result still clears the target to no bitmap, just as setImageBitmap on the get() result did before. Callers drop get(), the exception handling, and the unused Bitmap and ExecutionException imports. The tests can no longer assume the icons exist right after setup. They need to wait until the last row's icon drawable is non-null before checking anything else.